SpinnerCallbackHandler in the order screen reacts to a spinner opening and closing, yet it implements a keyboard listener with keyboard-shown and keyboard-hidden callbacks. That naming misleads readers about what actually triggers it. The listener and its callbacks should be named for what they do: spinner open and close events.

Today SpinnerCallbackHandler implements KeyboardListener, imported from app.keyboard. It does nothing in onKeyboardShown. In onKeyboardHidden it takes the owning OrderDetailFragment and switches on kind. The class imports EventHandlingSpinner, so these callbacks probably come from the spinner's open and close events, not from the soft keyboard, and the names hide that. I plan to move KeyboardListener into app.listeners and rename its methods to onSpinnerOpened and onSpinnerClosed, keeping the bodies as they are. Keeping the interface's name and only moving and renaming the callbacks keeps the change small. A full rename of the interface could follow separately.

The interface file, EventHandlingSpinner and any other implementers or callers still need a look, because all of them must move to the new package and method names or the build breaks. The javadoc on the empty method still talks about the keyboard opening, so I should reword it. A test should check that closing the spinner still runs the per-kind branch in the fragment, and that opening it does nothing.